When the update-table task cannot obtain the internal table DAO, the source connection left open by the read task is never closed. A failure to open the internal connection should still release the source connection and surface the original error, so connections are not leaked.

Right now `targetTableDAO = TO_TableDAOFactory.getTableDAO()` runs before the `try`. If the factory throws, the `finally` never runs. That means `_queryResult.dataSourceDAO.close()` is skipped and the source connection the read task handed over stays open. Only exceptions from `updateData` and the later steps reach the cleanup. The fix is to move the factory call inside the `try` so that every failure path, including failing to open the internal connection, goes through the `finally`.

Once the call is inside, `targetTableDAO` can be null in the `finally`. An unguarded `targetTableDAO.close()` would throw a NullPointerException that hides the factory's exception, so it needs a null check. The source close stays first, and the existing behaviour stays as it is: the exception propagates without a FAILED status logged here. The comment should say that the cleanup now also covers a failed open. A test should make the factory throw and check two things: the data source DAO is closed, and the factory's own exception reaches the caller, not an NPE.